The color and drawable helpers in ContextUtils contain leftover statements that do nothing. A companion object is fetched and then only `getClass()` is called on it, and a cache singleton is read into a local variable that is never used. These lines clutter the code and keep otherwise pointless singletons alive. They should go, with behaviour left unchanged.

In `argbToOklab` I fetch `OklabColor.Companion` into a local `ab` and later call `ab.getClass()`. Nothing else reads `ab`, and the channel extraction and the `srgbToLinear` calls don't depend on it. Its only effect is a null check on a static field that is always set. `getDrawableCompat` and `getDrawableCompatAlt` do the same thing: they store `DrawableCache.INSTANCE` in an unused `cache` and then return `DrawableLoader.load(context, id)`. I'm deleting these statements and leaving every computation and return as it is.

I'm removing rather than keeping them for side effects. The only side effect is forcing class initialization, and the singletons have private or trivial constructors, so nothing depends on that. Removing the statements also lets me drop the `INSTANCE` field from `DrawableCache` and the `Companion` fields from `OklabColor` and `StoredOption`. `DrawableCache.getSystemService` is static, so its callers aren't affected. I still need to search for any other reader of those fields before deleting them. Tests should check that `argbToOklab` gives the same results, for example white coming out with l_ = m_ = s_ = 1 and alpha having no effect, and that both drawable getters still return what `DrawableLoader.load` returns.